The red-packet screens set up their action bar through a helper class called `Ti`, while at least one other screen uses `TitleManager`, which currently just extends `Ti` under a second name. Two names for one helper confuse readers. The red-packet activities should use `TitleManager` directly.

In `RedPackMyGetActivity.onCreate`, the action bar is built with `Ti.addView(this, R.string.action_bar_red_packet_my_get)` and then `Ti.setBackgroundRed(this)`. `TitleManager` is only a thin subclass of `Ti`, with a comment saying it gives `Ti`'s action bar helpers the name `CreateRedPacketActivity` uses. The helpers therefore live under two names. I'm folding the real implementation into `TitleManager` so it stands on its own, and moving every caller over to it. Keeping the alias and leaving callers on `Ti` would preserve exactly the duplication I'm trying to remove.

In this activity I only swap the import and the two static calls. The arguments and the order of calls before `super.onCreate` stay the same. The other red-packet activities need the same swap, and that includes every `addView` overload they use: the single-resource form, the three-resource form, the seven-argument form, and the five-argument form in `RedPacketDetailActivity`. That means `TitleManager` has to expose all of those overloads with identical behaviour. Whether any callers still depend on `Ti` needs a look before `Ti` can be removed. A build plus a manual check is probably enough here. The title text and the red background should look the same as before on each of these screens.